Every test has to remember to null out the static `BaseActivity.iBraceletplusHelper`, some in both setUp and tearDown. Otherwise a screen from an earlier test leaves it pointing at that test's database. Each test should get its own fresh database without this manual step, so forgetting it cannot cause cross-test leaks.

Right now HistoryPagesTest's setUp nulls `BaseActivity.iBraceletplusHelper` first. Only then does it seed data through the static `IBraceletplusSQLiteHelper.addRunningData` and `insertDeviceInfoData` calls, passing a null context. The reset exists because the static field outlives a single test while the application is recreated. MainActivity and other screens assign it, so a later test would write into the previous test's database. The same reset is copied across many test classes. The comments in CardFragmentTest, SettingsTest, FirmwareUpdateTest and SportMomentsFragmentTest show how easy it is to miss a path.

I'd rather fix where the shared helper comes from than keep spreading cleanup calls. That means making sure a stale helper can't survive into the next test's application, which probably means tying it to the current application instead of a bare static. I still need to check every writer of that field. With that in place, the resets in setUp and tearDown go away in every test class. The `BaseActivity` import goes too wherever it becomes unused; HeartBloodPressureTest still imports `BleFragmentActivity`. The tests themselves must pin this down. HistoryPagesTest should still see the `UID` and device row it seeds, and tests that open MainActivity or the AMICCOM screen must not leak rows into the tests that follow.